The watermark view's layout code no longer lines up with the rest of the player. It takes the watermark info and display segment types from the old UPS package and reads fields with meaningless one-letter names (c, e, g, b, e, f). Other player code now uses the descriptive watermark classes from the UPS data package. The view should accept and read those same watermark objects, so it builds against the current UPS library. Its layout behaviour must not change: top-right anchoring, the margin and size scaling per screen mode, and the null returns.

Right now getParams in WaterMarkImageView takes a watermark object of type `ad` and pulls the first display segment out as type `d`. Both types come from com.youku.ups.b. The method reads fields only by single letters. `c` is the display list, `e` is the reference coordinate, and `g` is the size mode. On the segment, `b` and `c` are the offsets, and `e` and `f` are the width and height. The method returns null in four cases: the info is null, the list is null or empty, the first segment is null, or the reference coordinate is not 1. Otherwise it anchors the view to the top-right. In full screen it uses the raw offsets as margins. In float mode it scales margins by 0.4·0.4 and sizes by 0.66·0.66. In the small window it scales margins by 0.4 and sizes by 0.66. In every mode, a size mode of 0 means wrap content, and any other value runs the segment sizes through dp2px.

The player is moving to UPS and aliplayer types with readable names. OTTVideoView now imports WaterMarkInfo and WaterMarkDisplaySeg from com.youku.ups.data and checks `displayDTOS` on them. UpsUrlProvider now uses UpsError, VideoMeta and UpsResponse in place of the lettered classes. This view is probably handed the same objects OTTVideoView iterates over, so it has to take com.youku.ups.data.WaterMarkInfo. Keeping the lettered signature would leave it tied to classes the rest of the code no longer uses. It could also stop compiling if the com.youku.ups.b classes change.

The fix is a type and field rename. I am not changing the logic. The mapping comes from the code's own log text and comments: the debug messages already say "displayDTOS" and "refCoord", and the comments name the size mode and the dtos sizes. So `c` becomes displayDTOS, `e` becomes refCoord and `g` becomes sizeMode. On the segment, `b` and `c` become offsetX and offsetY, and `e` and `f` become width and height. I also want to update the Javadoc and inline comments, so they stop talking about "e == 1" and "b = 100". I'm deliberately leaving some odd behaviour alone. The margins stay raw pixels while sizes go through dp2px. The inner refCoord == 1 check is redundant. Cleaning those up would be a behaviour change, and it doesn't belong in a rename.

The edge cases stay the same. There are still null returns for a null info, a null or empty displayDTOS, a null first segment, and any refCoord other than 1. sizeMode == 0 still means wrap content, and every other value uses the segment sizes. Only the first segment is ever used. The one thing to check is that the new fields are ints with the same meaning. The arithmetic casts to int after multiplying by floats, and dp2px takes the raw value. If offsetX or width were declared as some other type, the results could shift. I also need to confirm that WaterMarkDisplaySeg really exposes offsetX, offsetY, width and height as public fields, as the old lettered fields were.

Outside this file, every caller of getParams has to pass the new WaterMarkInfo type. Those are probably in the player view code that builds the watermark overlay, and they need a look. The unused `f` listener import from com.zalmefen.ad.listener can stay for now.

A test should build a WaterMarkInfo with refCoord 1 and one segment, offsetX = 100. It should then check the right margin in each mode: 100 in full screen, 40 in the small window, and 16 in float mode. With sizeMode non-zero and width 50 dp at density 2, the small window should give 66 px. With sizeMode 0 it should give WRAP_CONTENT. It should also confirm that getParams returns null for a null info, an empty displayDTOS, a null first segment, and a refCoord other than 1.